The `Result` type used across the membership module is now generic, and the membership repository no longer builds against it. Its `purchase` and `syncReceipts` still declare and check a raw, non-generic `Result`. The repository should compile against the generic type while its behaviour stays exactly as documented. Receipts are sent only after a successful purchase, and a failed purchase result is returned unchanged. A token refresh error ends a sync before billing is called. A failed receipt fetch still reloads owned items and then returns the fetch error.

Today `purchase` and `syncReceipts` return a bare `Result`. They narrow values with `is Result.Success` and `is Result.Error`, and they cast `tokenRes` to `Result.Success` to read the token string. With `Result` now taking a type parameter, those signatures and casts are incomplete. The fix is to use the star projection throughout: the return types, the nullable `tokenRes`, and the `Result.Success<*>` casts. The data is already read as `Any?` and cast to `String` or `IAPReceipts`, so nothing is gained by naming concrete type arguments. The `MembershipRepository` interface these methods override probably has to change the same way.

The `when` over `purchaseResult` and `receiptRes` is the less obvious part. With the generic type, the compiler probably no longer treats `Success`/`Error` as exhaustive. `ProductPageFetcher` runs into the same thing and falls back to `else`. I'll make the failure arm `else` rather than add a throwing branch, because the documented contract is that any non-success result is passed back as is. An extra throw would change behaviour. One edge case is any other subtype reaching these arms. In `purchase` it is returned untouched. In `syncReceipts` it triggers `refreshOwnedItems` and is then returned. That matches how an error is handled now.

Around this, the market remotes and `BillingRepository` move to `Result<*>` as well. Tests should confirm four things. A failed purchase comes back as the same object and no receipts are sent. A refresh-token error during a logged-in purchase or sync is returned before `sendReceipts` or `fetchReceipts` runs. A logged-out sync passes a null token. A fetch error still calls `refreshOwnedItems` and returns that error.